Pressing back on the purchase screen just closes it, so the caller gets no result extras and cannot tell that the user cancelled or which language was in use. Backing out should report a cancelled state with the current language, and the screen should use the shared app view model.

Right now IAPActivity registers a back callback that only calls finish(), so nothing is ever passed to setResult. It also holds a private view model from the old viewmodel package and sets the language through languageState.setLanguage, with EN as the fallback when the incoming extra is missing or is not a Language. BackPressCancelHandler already builds the intent I want. It puts the language under the ResultContract.Lang key and State.CANCELLED under the State key, and its own comment says it sets the result before finishing. So I'll register that handler instead of writing a second copy of the same intent inline.

The handler, and ActivityContent too, read activity.viewModel. That means the property has to become internal instead of private, and it has to be the app.iap.view.IapViewModel type. In that view model languageState is a plain mutable value, so I assign language directly. The EN fallback stays the same. The handler also changes from viewModel.value.languageState to viewModel.languageState. Its cast to Serializable works for the Language enum. The other touched UI classes (PlanPurchaseHandler, PurchaseAction, TermsScreenRecompose) move to the renamed view model as well.

ActivityContent's onDismiss calls onBackPressedDispatcher.onBackPressed(), so dismissing the screen goes through this same cancel path. A test should press back and check two things: the result intent carries State.CANCELLED, and it carries the language that was passed in. When no language extra is given, the returned language should be EN.